The engine's start-up wait still tests results against the old idle status type. Once the engine shares one idle object with the link screen's state, the predicate must recognise that object, so initialisation waits until the engine is ready or has failed.

NotIdleFilter is the predicate over an EngineResult. It yields true for anything that is not idle, and initEngine relies on this test through engineStatus.first. Right now it checks instanceof IdleStatus. However, engineStatus will start at IdleState, which will be a single object implementing both DownloadState and EngineResult. Failures will be published as FailedState, and EngineResult itself will be an interface holding only Ready. If the check keeps naming the old type, it no longer matches the value engineStatus actually starts with, so the wait would probably end before engineInit has published anything.

The simplest fix is to swap the instanceof target to IdleState. I am not adding an equality check against the object. The type test keeps the filter's current behaviour: a null value still yields true, because instanceof is false for null. A test should pin down three cases. The predicate returns false for IdleState and true for EngineResult.Ready and for a FailedState. Also, initEngine should stay suspended until one of those two is set. Any remaining references to IdleStatus elsewhere still need a look.